When a body measurement is saved without a login, the app also fires an account update to record the measurement time. If that update fails, for example because the save is cancelled as the page closes, the error has no handler. It should be printed and ignored, not crash the app.

Inside the Observable.create block, when isLogin is false, the code calls webService.updateAccount with a formatted date and subscribes with only an onNext that calls cacheCustomer. Nothing waits for it, so the response can arrive after the outer observable has completed. If the request errors, as it can when a save is cancelled because the page closes, RxJava has no error consumer. It probably routes the error to the global error handler, which can crash the app or the test run.

The smallest fix is a second consumer, Throwable::printStackTrace. This is fire-and-forget bookkeeping, so I don't want it to fail the measurement save, and I don't want to chain it into the outer emitter. I'll extend the existing comment to say the failure is only printed. A test should close the page during a save and check that nothing crashes.